Several job tests each carry their own copy of the same reflection code for reading a private field off a screen or singleton. In ProfileJobsTest this is a one-off helper for the report screen's screenshot URL. These copies should go, so tests read fields one shared way and new tests don't add more.

ProfileJobsTest has a private helper, reportImage, that reflects on ReportActivity's declared field reportImgUrl, makes it accessible and casts the value to String. Any ReflectiveOperationException is wrapped in IllegalStateException. ChatJobsTest has a generic field helper doing the same. GiftAndPayJobsTest reads PayListenerUtils' resultList the same way. Ui.page reflects on "page" too. I am moving the generic version into Ui as a public static field(Object, String) and routing Ui.page and the other tests through it.

Here I drop reportImage and call Ui.field(a, "reportImgUrl") directly in the assertion. The one-line comment from the old javadoc stays so the reader knows what the value means. The shared helper uses getClass().getDeclaredField, as the old copy did via ReportActivity.class. That only matches if the activity is a ReportActivity itself and not a subclass, which probably holds. With the expected value "", assertEquals resolves to the Object overload, so type inference needs no hint. The test still asserts that tapping iv_delete clears the URL before confirming.